Every time the home screen loads a page of goods, whether on first open, pull-up for more, or pull-down to refresh, it also requests the bank list twice and appends the results to the shared bank card list. The home screen never shows banks, so this is wasted network traffic, and the shared list grows with duplicates on every page. The home screen should load only its banner and goods. Its tests should stop depending on those bank requests while still checking the banner, the first page of goods, paging and refresh.

The home screen tests in MainActivityTest are written around a side effect. Each time a page of goods arrives, two bank list requests follow. Each returns three banks that are appended to Data.BankCardList. To stop those requests from failing after the test server shuts down and sending their callbacks into the next test, the tests record Data.BankCardList.size() in a static banksBefore before launching. They then call waitForBankLists(pages), which waits until the list has grown by at least six per page. This happens in the launch test, in the paging test (twice, once after loading more and once after refresh), and in startHome(), which other tests use to open the home screen.

The cause is the home screen fetching data it never uses. Once those requests are gone, the waits cannot be met. The count would never rise by six per page, so every waitFor would hang or time out. The fix is to delete the bookkeeping entirely: the banksBefore field, waitForBankLists, each call to it, and the Data import that only they use. I could instead turn the waits into checks that the list size stays unchanged. That would tie the home screen tests to a global list they have no reason to know about, though. The real property is that the goods and banner load correctly, and those assertions stay: the adapter reaches 10 items, the banner pager has 3 pages, loading more reaches 14 with the expected item at index 13, and refresh drops back to a fresh first page of 10.

The edge case worth thinking about is callback leakage between tests, which was the reason the waits existed. With no bank requests started from the home screen, nothing should be left in flight after the goods arrive. The goods waits already cover the requests that remain. I still need to confirm the home screen's loading code no longer issues bank requests on initial load, load more or refresh. If any path still does, dropping the waits would bring back flaky cross-test failures. startHome() keeps its wait for 10 items and a laid-out child, so callers relying on it still get a ready screen.

Alongside this, the goods detail test gains a check that the top banner on the detail screen shows both of goods 101's top images. It reads the ViewPager inside the ImageCycleView and expects two pages. The tests should pin down the visible results: banner page counts on both screens, goods counts and names across paging and refresh. None of them should depend on how many banks have accumulated.